Tests that open a child screen for a result must hand the child's result back to the parent themselves, using Robolectric's receiveResult. The host should do this the way Android does when the child finishes, so tests read like real use and cannot forget the step.

In the bill detail test, clicking "编辑" opens RemarkActivity. Today the test grabs nextStartedActivityForResult from the detail screen first. After saving the remark, it calls receiveResult on the detail screen with the remark screen's result code and intent. Only then does it wait for bill 101's remark to become "月底前付清". The test is only this long because the host does not return results on finish.

The host is gaining that behaviour. It tracks each started activity with its controller, its intent and the activity that was on top when it started. When one finishes, the host hands the result to that activity and resumes it. Given that, I drop both the captured started intent and the receiveResult call here. The existing Person.until on the saved remark already waits for the outcome. BillEditTest and HouseShareTest get the same cleanup. Contracts.back changes to wait until the parent is back on top rather than delivering the result itself. The test should still show the remark saved end to end with no manual hand-off.